The step counter screen crashes in some cases after it makes a server request. This happens when the device reports an active network but the request returns nothing, for example on a slow or broken connection. In that case the screen should not crash. It should show the same "网络不通畅" (network not smooth) toast it already shows when there is no network at all.

In three places in StepCounterActivity, the code gets the active NetworkInfo from ConnectivityManager. If that is null, it shows the "网络不通畅" toast. Otherwise it goes on to handle the server's returned data, held in a variable named string. The check only asks whether a network is connected, not whether the request succeeded. When the call times out or fails, string is probably null, and the parsing in the else branch then fails on it. That is most likely the crash users see.

The simplest fix that matches the current behaviour is to widen each of the three guards to info==null||string==null. A null response then takes the same toast path as a missing network. I could add a separate message for server failures, but the user-facing outcome is the same, so I'll reuse the existing toast. An empty but non-null string is not covered by this guard and may still need a look. I also need to check where string is assigned, since other files may need to stop swallowing errors into null. A test should simulate a connected network with a null response and assert that the toast appears and nothing crashes, at each of the three call sites.